Deleting a loyalty card's coupons can crash when the coupon list for the card contains a null entry. Separately, a failed coupon lookup leaves its database cursor open. Card deletion should skip missing coupons rather than fail. Failed lookups should release their database resources.

When a card is removed, the code fetches its coupons with getLoyaltyCardCoupons and calls deleteCoupon on each one's getInstance().getId(). It only checks that the list itself is non-null and non-empty. The lookup path returns null when a query fails, so a null element in that list is plausible, and dereferencing it throws. That aborts the rest of the deletion, including the cardcoupons cleanup. I'll guard each element and skip nulls. I won't filter the list inside getLoyaltyCardCoupons, because other callers may rely on its current shape and that still needs a look. A coupon whose getInstance() is null would still throw, so that is worth checking.

In the single-coupon query, the Cursor is declared inside the try, so the catch block can't reach it. When anything throws mid-read, the cursor leaks. I'll hoist the declaration out of the try, initialize it to null, and close it in the catch if it isn't already closed. I'm not touching the success path here. A test should delete a card whose coupon list contains a null entry and check that no exception escapes and the cardcoupons rows are removed.